On the receiving-by-transfer-note screen, starting a new list load or leaving the screen does not stop an earlier "tg.gt.tn.lt" request that is still running. A slower, older response can still arrive and overwrite newer results or act on a screen that is gone. The date-range label should also show plain dates, the same way other list screens show them.

Before each transfer-note list load, and again in the teardown path after `receivingDao.close()`, the activity calls `Analytics.getInstance().logEvent("tg.gt.tn.lt")`. That only records an event under the request's tag. It does nothing to a request already in flight. The PO screen already cancels its tagged requests before refetching, using the reasoning its own comment gives: an older response must not overwrite a newer one. That screen and the receiving-history fragment are moving to `cancelAll` for this. I'll use `cancelAll("tg.gt.tn.lt")` at both points so the three screens behave the same. The teardown call matters most, because it keeps a late callback from touching views after the activity closes. The comment above that call still says it "logs" the event, so it probably needs rewording.

In the date label, both the single-date branch and the range branch switch from `DateUtils.format` to `DateUtils.formatSimpleDate`, matching the stock-request list. The branch choice stays an exact `Date` equality. Two different instants on the same day therefore still show as a range with the same date twice. A test should check that a second load cancels the first request's callback, and that the label shows simple dates in both branches.